When a user opens a new count document with a document number that is already used, the screen reports nothing and closes. No new document is saved, and the user cannot tell that it failed. The screen should stay open and show an error naming the number.

Right now OpenDocActivity calls InventoryControllers.SaveInvMachineMaster and carries on as if it worked. It then raises DOC_MAX_NO and, probably, closes. The save runs through executeTransactionAsync and uses Doc_No as the primary key. A number that is already taken makes createObject fail, and the empty onError hides that failure. Nothing ever reaches the caller. I want the save to run synchronously with executeTransaction inside a try, and to return a boolean: false when the realm is closed or the transaction throws. The activity can then check that result. An async callback would split the flow into pieces, and the activity needs the answer before it decides to leave.

On false, I call showMsgDialog with msg_titl_err and error_occured followed by the typed number, then return early. That skips the DOC_MAX_NO update and keeps the screen open. A test should save 42 and then try 42 again with a different description. It should check that the activity is not finishing, that doc 42 still says "Shelf count", and that the latest dialog message matches.